The trends screen's code is harder to read than it needs to be. The click callback names its view parameter as if it were the poster image, though it is the whole grid cell, and the trends list it hands to the adapter is an untyped raw List. Clean both up without changing what the screen does, in line with the same tidy-up across the other activities.

Today onTrendClick takes a parameter called imageView and calls findViewById(R.id.iv_poster) on it to get the poster for the shared-element transition. That lookup only makes sense if the parameter is the clicked cell, not the image, so the name misleads anyone reading the transition code. I'll rename it to itemView, which is also the name I'm giving the matching parameter in SeriesActivity's onSeriesClick, so both click handlers read the same way. I'm only renaming, and neither the lookup nor the transition name string changes.

showTrends takes a raw List and passes it straight to adapter.setTrends. Since the adapter hands back a TrendItem from getTrend, typing the parameter as List<TrendItem> lets the compiler check it. I still need to confirm that the LiveData from getTrendsLiveData yields List<TrendItem>, so the method reference in the observer still compiles, and that setTrends accepts that type. Behaviour should be identical. A test would only need to check that tapping a trend still opens the movie or series details with the poster transition.